SubmitValueTask, like the other coroutine-body classes in the app, extends and returns opaque, unclearly named types (ra.j_2, qa.e_2, ea.m_2.a). They should use the standard Kotlin function and Unit types instead, so the code is readable and interoperates cleanly with Kotlin callers.

SubmitValueTask renames the selected live category through viewModel.renameCategory(value). Its invoke returns ea.m_2.a, and the class extends ra.j_2 and implements qa.e_2. Those names are unclear. The role they play is plain from the shape of the code: a two-argument invoke taking a scope and a continuation, a super(2) arity call, and a "nothing" result. So I am swapping them for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I am not inventing my own interface, because Kotlin call sites expect Function2 and Unit, and using the real ones removes an adapter layer.

Behaviour has to stay exactly the same. The rename still happens once per invoke, and the return value is only ignored Unit. The same replacement is needed in the sibling tasks, such as LoadChannelsSuspend, StateCallbackTask and FocusRequestEffect, and in lambdas that return ea.m_2.a. There, qa.c_2 and qa.a_2 probably become Function1 and Function0, and ia.d_2 becomes Continuation. A test should check that invoke calls renameCategory with the value and returns Unit.INSTANCE.